The search cursor builds text positions from a match's initial range by reading a field named `start`. The range type now exposes that value as `first`, so `SearchCursor` no longer compiles. Search results should still land on the right character offset, both in top-level paragraphs and in paragraphs nested in tables.

In `SearchCursor`, a match's `initialRange` supplies the character offset for the new `TextPosition`. There are two cases. When the path length is 1, the match is in a top-level paragraph and the offset goes with `objectIndex`. Otherwise the innermost paragraph index comes from `match.pageIndices` and is used with the same offset, and the code then walks back through the (item, row, cell) triples to wrap the position in each enclosing table. Both cases read `initialRange.start`. The range's start offset is now called `first`, so both reads need to switch to it. Other files are being renamed in the same sweep, such as the undo manager and the `ParagraphUtils` calls, so this file has to follow.

I am only changing the field name. The paragraph-index lookup and the table wrapping should stay as they are. I still need to confirm that `first` holds the same inclusive start offset that `start` did, so search positions don't shift by one. A test should search for a word in a plain paragraph and in a table cell, and check that the cursor lands on the first character of the match in both.